The in-app sale info class and the notification adapter tell the shared activity's main handler to show or dismiss the loading dialog by sending bare numbers (9 to show, 10 to dismiss). Nothing in these call sites says what the numbers mean. If the activity's message codes are ever renumbered, these senders would silently trigger the wrong behaviour. The call sites should refer to the activity's own named message codes for showing and dismissing the loading dialog, so the intent is readable and stays in sync with the handler.

Today, in inapp_sale_info, the JSON parse failure path, the cleanup path and the top of the local mainHandler's handleMessage all call sendEmptyMessage(10) on BmaPageOption.getinstance().shareActivity.mainHandler. The code that starts the waiting dialog builds a Message with what = 9 and arg1 set to R.string.IDS_SAPPS_BODY_WAITING_ING. NotiAdapter does the same thing in several callbacks: 9 with R.string.UPDATACHECK, and 10 in its else, catch and error branches. These values only work because they happen to match the cases in the container activity's handler, and a reader has to open that activity to learn what they do.

My plan is to import ContainerActivity and use its constants in place of the literals: SELET_LOADINGDIALOG for 9 and SELET_LOADINGDIALOG_DISMISS for 10. The odd spelling of "SELET" is whatever the activity already uses, and I keep it as is rather than renaming. I could add local constants in each sender, but that would just copy the magic numbers somewhere else. Referring to the receiver's own definitions keeps one source of truth.

The constants need to be accessible (static, non-private) in ContainerActivity and need to hold exactly 9 and 10. I'll check that before switching over, so the behaviour doesn't change. Nothing else changes: the arg1 string resources, which handler receives the messages, and when they are sent all stay the same. A useful check is that the purchase-info query still shows the waiting dialog and dismisses it on completion, on a JSON error and on clear. The notification update check should behave the same way on both the success and error paths.